The parameter names on the Domain methods are misleading and inconsistent. The same argument is called `object` in one overload and `fourthJob` in another. The boolean flag that every method hands on in the same position is called `countSave` in most places and `way` in `setConnection`. The two integer selectors are named `colorType` and `classType`, and those names say nothing about what they choose. Anyone reading the file or calling these methods has to guess what each argument means. I want the parameters and the comment that mentions them renamed to one consistent vocabulary. Behaviour must not change.

Domain wraps a `node` and an optional `otherNode`. Nearly every operation comes as a pair of overloads. The two-node form checks `otherNode == null` and falls back to the one-node form, otherwise it forwards to a `Node` method such as `clearNode`, `getNodeBy` or `setNodeConnection`. The arguments go through untouched.

Across these pairs the names drift. The leading integer is `object` almost everywhere. In `getBy`, though, it is `fourthJob`, and `object` is used for the second integer, which is the one called `colorType` in the sibling methods. The trailing boolean is `countSave` in `clear`, `clearConnection`, `get`, `getBy` and `getPower`, but `way` in `setConnection`. `get` and `has` take two selector integers, `colorType` and `classType`, where the other methods take one. A reader cannot tell that the `object` of `getBy` is not the `object` of `get`, or that `countSave` and the `way` of `setConnection` sit in the same slot.

I'll settle on one vocabulary. The leading integer becomes `category`. The single selector becomes `sense`. Where there are two selectors, the first is `sense0` and the second is `sense`. The trailing flag becomes `absolute` everywhere, including `setConnection`. That makes `getBy(fourthJob, object, …)` read `getBy(category, sense, …)`, which lines up with `getConnection(category, sense, …)` and the rest. Since `setConnection` passes its boolean to `setNodeConnection` in the slot the other methods use for the flag, the shared name probably fits. I still want to glance at `Node` to confirm the meaning really is the same there before committing to it. The comment in `get` that says which arguments the one-node form ignores has to name the new identifiers.

One exception is deliberate: `absolutizeClass` keeps its `way` parameter. There it really is a direction. It chooses between `firstAss.noteClear()` and `noteSet()` after the call, so it is not the `absolute` flag, and renaming it would hide that difference. Only its `object` and `colorType` change, to `category` and `sense`. I could instead introduce an enum or a small parameter object for these selectors, but that would ripple into `Node` and every caller. The need here is readability, and a rename inside this class meets it without touching signatures anywhere else.

The rename must not reorder anything, and every fallback must pass the same positional argument it passes now. The riskiest spot is `getBy`. Its one-node fallback forwards the first integer (`fourthJob`, now `category`) and drops the second, and that has to stay exactly so. The same care applies to `clear`'s use of `setNode.setNode(otherNode, …)` when `setness > 0`, which forwards the integer and the flag and omits the selector. Because Java resolves overloads by type, not by name, no call site elsewhere needs editing. Still, any Javadoc or comments elsewhere that mention the old names are probably worth a search.

There is no new behaviour to test, so the tests should pin down that nothing moved. For each two-node method, a call with distinct argument values should reach the `Node` method with those values in the same order as before. With `otherNode` null, it should reach the one-node overload with the same leading integer and flag. `getBy` and `clear` with positive `setness` deserve explicit cases. So does `setConnection`, to confirm its boolean still lands in the same position.